The BLE protocol layer throws and catches BleBizException from the dkble exception package. BLE errors should instead use a single shared exception type from the common error package, so that callers handling BLE failures deal with one type. ParkingBleManager's parking and challenge handling has to keep compiling and keep catching decode failures.

In ParkingBleManager, two receive paths call into protocol parsing: the RPA challenge path and the AVP park-info path. Each wraps that call in a try/catch for BleBizException, imported from the dkble exception package, and simply prints the stack trace. The parse signature comes from IBaseProtocol.byte2proto, and that interface now declares the shared BleException from the error package. The same switch is happening in BleOnReceiveCallback.onFail, VckException's constructor and the request and response beans. Once byte2proto throws BleException, a catch of BleBizException no longer matches what the try block throws. If BleBizException is checked, this will probably stop compiling.

I only need to swap the import and the two catch clauses to BleException. Keeping both types, or catching a broader Exception, would cut against the point of having one shared type. The printStackTrace handling stays as it is. Other files that still import the dkble class need a check. A test should feed malformed bytes into both paths and confirm the parse failure is caught, not thrown out of the handler.